In VipActivity's view setup, several findViewById results are still wrapped in explicit casts to RecyclerView, ImageView, TextView and LinearLayout. Those casts are redundant, trigger lint warnings and clutter the code. The lookups should read like the neighbouring uncast ones, with no change in behaviour.

During view initialisation, VipActivity looks up recyclerView, qrCodeImageView, kefuTxtTv, vipPointsMall and vip_tv_root with explicit casts. Nearby lookups such as rl_code, ll_shade, scanLine and img_vip_status already skip the cast and rely on findViewById inferring its type from the assignment target. The cast style is left over from before findViewById became generic. It is noise now, and the IDE flags each one as a redundant cast.

I'm dropping the casts only on these five lines. The target field types stay as they are, so the inferred type is the same as the one the cast named. Nothing changes at runtime: a wrong view type in the layout still throws ClassCastException at the assignment, just as before. No other statements need to change, and I don't plan a dedicated test. A build, plus opening the VIP screen to confirm the list, QR image and text still bind, is enough to confirm nothing regressed.